The wearable sync service checks whether the gcore client connected and tears the client down through single-letter methods, `b()` and `c()`. Nothing in those names says what they do. Other services are moving to descriptive names for the success check and the disconnect. This service should match them, so the connection handling can be understood and reviewed without guessing. Sync behaviour must not change.

Both sync paths in this service follow the same pattern, the data-item store path and the "Performing Wearable Account Sync" path. Each calls `client.a(TIME_OUT_SECONDS / 3, TimeUnit.SECONDS)` and tests the returned `GcoreConnectionResult` with `b()`. It then calls `client.c()` in two places: in a finally block on the success branch and directly in the else branch after logging the failure. What `b()` and `c()` mean is unclear from the names alone. I am replacing them with `isSuccess()` and `disconnect()`, which the other services now use on the same types. It is a pure rename, and the control flow stays identical. On every path the client is disconnected once: through the finally on success, even if the account sync throws and is caught as "Wearable sync failed to complete", and in the else branch on failure.

I am leaving the connect call `a(...)` as it is in this file. Some other services now call `blockingConnect` instead. Whether this file should follow needs a separate look, and I will not fold that into this change. Any remaining callers of the old `b()`/`c()` names elsewhere in the project still need checking so the build stays consistent. A test should pin down that a failed connection logs the error and disconnects, and that a successful connection disconnects after the sync, including when the sync throws.